In the notification-open receiver's onReceive, the local holding the app's launch intent is named just `i`. Next to the incoming `intent` parameter, that makes it easy to misread which intent gets flags, extras and is started. It should have a descriptive name, with behaviour unchanged.

Today onReceive asks the package manager for the launch intent of our own package and stores it in `i`. It adds CLEAR_TOP and NEW_TASK to `i`, forwards the incoming intent's extras through FirebasePlugin.sendPushPayload, copies those extras onto `i`, and starts it. Having both `intent` and `i` in the same short method means a reader has to track which is the broadcast and which is the activity launch. Renaming `i` to `launchIntent` states its role directly. I am not wrapping it in a helper or reshaping the method, since a rename is all the readability problem needs.

This is a pure local rename, so every use in the method changes together: the addFlags, putExtras and startActivity calls. No other file refers to a method-local variable. The comment already warns that getLaunchIntentForPackage can return null and the next call would then throw. That case is not changed here and should get its own look. Since behaviour is identical, the existing build is the main check. A test that the started activity intent carries both flags and the extras would still hold.